The sixth lesson screen behaves differently from the other lesson screens. Its "service" preference, which tells the rest of the app which lesson is currently showing, holds the lesson number only in the brief window between pausing and stopping. While the learner is actually reading and answering, it holds something else. The screen also starts analytics through an import whose name says nothing, and it navigates with a screen-loader call the other lesson screens no longer use. The "service" value should equal this lesson's number exactly while the screen is in the foreground and reset when it leaves. Analytics start-up and next/previous navigation should match the sibling lesson screens.

Right now LessonFragment6 writes lessonNumber into the "service" key in onPause and writes 0 in onStop. The onStop comment even says so: the value holds the lesson number "only while the screen is paused but still visible." That gets it backwards. Whatever reads "service" sees this lesson only while the screen is half-gone. During the whole time the user is interacting with it, the key holds whatever was there before, probably 0 or another lesson's number. Analytics is started with a0.a(getContext(), "YOUR_APP_ID") from d.e.a.a0, a name that is unclear. Navigation falls back to screensLoader.loadLessonScreen when neither the completed nor the pending list is present.

The fix is to move the pair of writes to the right bracket. onResume writes lessonNumber and onPause writes 0. Each calls its matching super method. I'm choosing onResume/onPause rather than onStart/onStop because LessonTwoBFragment is moving to exactly that pair. I want every lesson screen to agree on when the key is set. That sibling removes the key in onPause, whereas I keep writing 0. Readers that call getInt with a default of 0 probably see the same result either way, but I should confirm that no reader tells a missing key apart from 0. The leftover prefs.getInt calls throw their result away, and I leave them alone.

Alongside this, the analytics call becomes AnalyticsTracker.init, the same call LessonFragment5, LessonTwoBFragment and VocabularyDetailFragment use. The plain-lesson fallback in both the next and previous handlers becomes screensLoader.loadScreen, which those siblings also call. I still need to check that CompletedandPendingScreensLoader exposes loadScreen and that AnalyticsTracker provides init before this compiles, and that no other fragment still calls loadLessonScreen. A test should pin down three things. After the fragment resumes, "service" equals lessonNumber. After it pauses, "service" is 0. With no completed or pending argument, the next and previous buttons route to loadScreen with nextLessonNumber and previousLessonNumber.